When a player opens their profile, a loading indicator appears while the profile is fetched. Nothing checks that it goes away once the fetch succeeds. A regression could leave it stuck over the screen. We want that behaviour covered so it stays fixed.

The player profile screen probably shows a loading dialog, of type unnamed.LoadingDialog2, while it fetches the current user's profile. The existing tests in ProfileScreens2Test cover other parts of the profile screens, such as storing a result with a positive id and saving player values on back, but none of them checks that the loading goes away. A dismiss that is dropped or skipped would leave the dialog showing over a screen that has already loaded, and those tests would probably still pass. No production code changes here. I only add a test that pins down the current behaviour.

The test reuses the playerProfile() helper. It then waits until DBManager holds a profile for the current user's id, so the fetch has really finished. After that, settle() lets any pending UI work run. The test then asserts that ShadowDialog.getLatestDialog() is a LoadingDialog2 and that it is no longer showing. Checking the type first matters. Otherwise a different, later dialog could make the "not showing" check pass for the wrong reason.